The custom theme screens compare the saved background type and the saved button shape against bare numbers such as 1, 3 and -100. The meaning of these numbers lives only in comments, and they can drift from what is actually stored. The same stored values should be expressed through shared, named definitions so every screen agrees on them.

In the colour chooser, the start colour comes from getCustomThemesBackgroundFromColor only when getCustomBackgroundType() returns 3. The comment says 3 means a colour background. The image list activity and its adapter check for 1, meaning the list. Both button shape screens treat -100 as "no shape chosen". None of these values is tied to where they are written, so a change on the storing side would silently break these checks. The project already has an AppConstants class in the constants package. I'll reference the shared-preference constants there, the background-type-from-colour and from-list values and the key-shape default value, rather than define local fields in each class.

This probably keeps behaviour the same only if those constants equal 3, 1 and -100. I still need to check that in AppConstants and in the code that writes these preferences. Each file that uses the constants also needs the import. A test should confirm that a saved colour background still seeds start_color from the stored colour, and that the default shape still checks position 0.